The delivery handler no longer builds against the current libraries. Its reactive chain calls one-letter methods whose meaning is unclear. It imports the pair type from a package where it no longer lives and uses that type's old accessors. It also reads the clock and NTP time through context methods that have since been renamed. The handler should compile again and keep its present behaviour.

Today the upload chain maps the response to a success, logs errors and turns them into an error result. It then calls `.d(...)` to hand the result to `onDeliveryResult` and `.b(...)` to run `onResultSuccess`. Those names are unclear. Going by their use, they stand for `doOnSuccess` and `doAfterSuccess` on the `Single`. I keep that order, so lifecycle tracking runs before the after-success hook, as it does now. `Pair2` now comes from `core.model`, and its accessors are `getFirst()`/`getSecond()` rather than `first()`/`second()`, so `onDeliveryResult` changes to match. The upload context takes its NTP flush time from `reporterContext.sourceTimeMillis()` in place of `ntpTimeMs()`. Its local flush time comes from `wallClock().currentTimeMillis()` in place of `clock().currentTimeMs()`.

I only rename calls and leave the logic alone. I could wrap the old names in adapters, but that would keep the unclear API alive. The companion retry handler and the Kotlin uploader are moving to the same readable operator and wall-clock names. I still need to check that `sourceTimeMillis()` has the same meaning as the old NTP time and returns milliseconds, because its value lands in the NTP flush time field. A test should pin down three things. A successful upload calls `onDeliveryResult` and then `onResultSuccess`. An upload error still goes through the error result and is tracked. The flush times in the upload context come from the wall clock and the source time.